The "add quote" and "favorites" buttons on the second image-setting screen each carry their own copy of the same code to open the quotes list. The copies differ only in the manage-mode setting and the request code. Any change to how the quotes screen is opened has to be made twice, and the copies can drift apart. Both buttons should share one code path and behave exactly as they do now.

Right now each click listener does the same four steps. It sets the static AppConstant.isManageQuoteSelected flag, builds an Intent to Act_QuotesDetail, puts the "QuoteCategory" extra as Quotes.COLUMN_Cristmas, and calls startActivityForResult. The add-quote button uses false and QUOTE_DETAIL_TEXT_ACTIVITY_CODE. The favorites button uses true and QUOTE_FAVORITE_TEXT_ACTIVITY_CODE. I'm pulling this into one private helper on the activity that takes the manage flag and the request code. I don't want a helper that takes only a boolean and picks the code itself, because that hides the pairing inside a branch. Passing both keeps each call site explicit about which result it expects back.

Inside the helper, "this" refers to the activity, so Second_Image_set_Activity.this is no longer needed. The static flag still has to be set before the activity starts, since Act_QuotesDetail probably reads it when it opens. I'm keeping that order. The extra key and category stay the same for both buttons, so the result handling in onActivityResult, which still needs a look, shouldn't need to change. A test should click each button and check three things: the started intent targets Act_QuotesDetail with the category extra, the request code matches the button, and isManageQuoteSelected is set to the right value.